The Hilt base class for the lightbox screen inherits from a project-local compat activity, not the standard AndroidX AppCompat activity. The lightbox should be built on AppCompatActivity so it gets the standard AppCompat behaviour and the expected Hilt setup works as usual.

Right now HiltLightboxActivityBase extends CompatActivity from a `compat` package and implements GeneratedComponentManagerHolder. It holds the activity component manager, the saved-state handle holder and a lock object for building the component lazily. Its doc comment says only LightboxActivity may extend it, because the constructor casts `this` to LightboxActivity. The need is to put the class on AndroidX's AppCompatActivity, which Hilt's generated activity bases normally sit on. The fix is to swap the superclass and its import. I'm not adding an intermediate wrapper, and the fields and constructor stay untouched.

Before I switch, I need to check which methods CompatActivity provides that the Hilt base or LightboxActivity call or override. That covers lifecycle hooks like onCreate and onDestroy, and getDefaultViewModelProviderFactory. All of those must also exist on AppCompatActivity or the build will fail. I also need to confirm that the appcompat dependency is on the classpath. A test should start LightboxActivity and check that injection and ViewModel creation still work, and that state survives a configuration change.